Our toast helper has grown several overlapping entry points: show, showTip and showWithDuration. Screens pick among them inconsistently, so short messages behave slightly differently from place to place. We want one toast call used everywhere, starting with the friend-location screen's "no location yet" message.

In LocationActivity, both onPanoramaClick and the R.id.btPanorama branch of the click handler check whether locationFragment.getFriendLocation() is null. If it is, they call ToastUtils.show with "该好友暂未使用定位". If not, they call startPanorama. The behaviour is correct. The problem is only that ToastUtils exposes several variants, and other screens mix show, showTip and showWithDuration with LENGTH_SHORT. I am consolidating on a single showToast(context, message) so there is one path to reason about. The real question is whether showToast gives the same duration and look as the old calls, and that still needs a look in ToastUtils itself.

Both call sites here switch to showToast with the same text, and the branching around them stays as it is. The same rename has to reach every other ToastUtils caller across activities, fragments and dialogs before the old methods can be removed. Otherwise the build breaks. A test should pin down that a null friend location shows the message and never calls startPanorama.